The order article list stops compiling because the article state enum changed. Its values now come from the backend's newer set: initial, cancellation in progress, cancellation failed, cancelled by customer, canceled, shipped and returned. Every article state still needs a readable status label, and the labels should stay close to the ones customers see today. Cancellation in progress needs a label of its own.

Today the view holder's `when` over `OrderArticleState` maps ARTICLE_ORDERED, RETURNED, SHIPPED, ARTICLE_IN_RETURN, ARTICLE_NOT_AVAILABLE, ARTICLE_PARTIALLY_RETURNED and CANCELED to strings. The comment says the `when` must stay exhaustive so that a missing branch breaks compilation. With the enum now holding INITIAL, CANCELLATION_IN_PROGRESS, CANCELLATION_FAILED, CANCELLED_BY_CUSTOMER, CANCELED, SHIPPED and RETURNED, that is exactly what happens. The other formatters, `OrderStatusFormatter` and the cancellation mapping in `OrderDetailsMapper`, are being moved to the new state sets at the same time.

I'm keeping the `when` exhaustive with no `else`. That way a future enum value still breaks the build rather than quietly showing nothing. INITIAL is the old "ordered" case. A failed cancellation leaves the article ordered, so CANCELLATION_FAILED shares article_ordered. CANCELLED_BY_CUSTOMER reads the same to the user as CANCELED, so both use article_canceled. CANCELLATION_IN_PROGRESS gets a new string resource, which has to be added to the strings files. The old in-return, not-available and partially-returned strings may become unused, and I'll check whether anything else still references them. A test should check that each enum value resolves to its expected string id, and that a null state still leaves the text null.